The counselling history screen shows its empty-state quote even when the user has past sessions, so the quote sits beside the real history. The quote should appear only when there is no history. A test should guard this so the regression cannot slip back.

The counselling history test already waits until the chat, video and group lists show their rows, then asserts that the voice list is empty. It never checks the empty-state quote in binding.phraseLayout. That view probably shows whenever some single category is empty, or it is never hidden once data arrives. So a user with sessions still sees the "nothing here" quote next to them. I want the quote hidden once any sessions load. The voice list being empty is the edge case that matters: one empty category must not bring the quote back.

I'll assert that binding.phraseLayout.root.isShown is false after the existing waits, using isShown rather than a visibility flag so that a hidden parent also counts. The same fix probably needs to reach the previous and cancelled reservation pages, which should also hide phrase_layout once an item shows. The visibility logic itself still needs a look.